Filtering invoices by paid status gives wrong results when other filters are also set. The paid condition is ORed with the rest of the WHERE clause, so unrelated invoices get through. The same filter misbehaves in both invoice classes. Separately, two invoices that differ only in their paragon number are treated as equal. Both bugs break queries and change detection during sync.

In Invoice2's query builder, the paid filter appends " AND" and then two groups. One matches the incoming-invoice and incoming-return types with is_delivered. The other, joined by " OR", matches the INVOICE type with is_paid. Nothing wraps the two groups together, and SQL binds AND tighter than OR. So every earlier condition (and anything appended after, such as the hasZki filter) attaches to only one side of the OR. The INVOICE branch can match rows that ignore the other filters. The fix is one extra opening parenthesis before the first group and one extra closing parenthesis after the second, so the whole disjunction becomes one AND operand. I prefer this to reordering the clauses or moving the filter to the end, because that would still be fragile. The older Invoice class builds the same clause with the same flaw, so it needs the same extra paren pair around its finished filter.

The equals method compares vkrSerialNumber and then invoiceLanguage, but it skips paragonNumber. Two invoices that differ only in paragon number count as equal, which probably hides changes during sync. I add a null-safe comparison in the same style as the existing fields, and the same for paragon_invoice_number in Invoice. hashCode probably needs a look to stay consistent. Tests should combine the paid filter with another filter and check that rows failing that filter are excluded. They should also check that equals returns false when only the paragon number differs, including when one side is null.